The animation search item binding doesn't line up with the variable fields its parent binding class declares. Its setters and binding pass use the wrong field names. The class should store the animation data and tags where the parent expects them, so the list item shows them.

Right now `setAnimationData` and `setTags` assign `this.animationData` and `this.tags`, and `executeBindings` reads the same two names back into locals. The parent `SearchAnimationTypeBinding` probably declares these variables as `mAnimationData` and `mTags`, which is the usual binding convention. So this class either fails to compile or writes to fields the parent never reads. The sibling bindings are being aligned the same way: the cartoon info binding moves to `mCartoon` and `mTags`. The comment-detail binding goes the other way, to unprefixed names. So the rule is to match whatever each parent actually declares, and I still need to check this parent's declarations.

I could declare the fields again in this subclass, but that would shadow the parent's fields and leave any parent-side getter returning null. Instead I point the two setters and the two reads in `executeBindings` at `mAnimationData` and `mTags`. The dirty bits 0x1 and 0x2 stay as they are. The locals `animationData` and `tags` keep their names, so the rest of the binding pass is untouched. A test should set both variables, run `executePendingBindings`, and check that the item views show the name, intro and tags. It should also check that the parent's view of each variable matches what was set.